The victory tween callback still refers to the old com.game.core types and entry points (App, App.profiles, App.game.setScene, RewardTracker, com.game.core.Reward). The rest of the screens now use the com.a.a package, so this class is out of step and probably won't build. It should use the same context, profile, reward and scene-change entry points as the other screens, and its behaviour should stay exactly the same.

The callback returns early unless the event type is 2. Otherwise it takes the current profile as a HintTracker and falls back to the default profile when there is none. It reads the current Reward. If that reward lies in the ordinal range PIECE_1 to PIECE_16, it adds the matching LEVEL_PIECE message to the profile, and it then goes to the PIECES scene or the LEVEL_VICTORY scene. All of that goes through App.profiles.getCurrentProfile/getDefaultProfile, RewardTracker.currentReward, and App.game.setScene, which the sibling screens no longer use. They now go through GameContext, including GameContext.users.getCurrent, and through com.a.a.Reward.

My fix only renames things. I import GameContext and com.a.a.Reward. I read profiles through GameContext.users.getCurrent and getDefaultProfile. I take the reward from VictoryScreen.currentReward, because the level victory screen is now VictoryScreen in the same package. I switch scenes with GameContext.game.changeScene. I keep the null fallback, the ordinal-range check and the PIECE-to-LEVEL_PIECE offset as they are. That offset depends on PIECE_1..PIECE_16 staying contiguous in the new Reward, and on the LEVEL_PIECE entries being laid out in the same order, so I need to check the enum. I also need to confirm that users exposes getDefaultProfile as an instance method. A test should check that a piece reward adds the right message and goes to PIECES, and that any other reward goes to LEVEL_VICTORY.